The profile edit screen no longer builds against the current shared-preferences helper and signup view model. Language code is now read as a property and the edit-profile result as a function, and the other screens already use those forms. Please bring the edit screen in line so the app compiles again. Behaviour must stay the same: the Arabic right-to-left form, the language passed to both spinners, and the handling of the edit-profile response.

EditInfoActivity reads the current language three times. Once is to decide whether the Arabic layout applies, which rotates imgBack by 180 and aligns edtName to the end. The other two pass the code into the two spinner adapters. All three call getLanguageCode() on SharedPrefUtil.getInstance(this). It also observes viewModel.editProfileResponse, a property on SignupViewModel. The newer activities (MyAccountActivity, ReactionListActivity, ProfileVerifiedActivity) read SharedPrefUtil's languageCode as a property. They read live data through functions such as getMyAccountDetailResponse() and observeProfileVerification(). So SharedPrefUtil probably now exposes languageCode as a Kotlin property, and SignupViewModel probably exposes the edit result as getEditProfileResponse(). The current calls in this activity probably no longer resolve.

The fix is to follow those accessors rather than add shims in the helper or view model. Shims would mean two ways to reach the same value, and the other screens have already moved to the new forms. I use .languageCode at all three call sites and switch the observer to getEditProfileResponse(). I leave the when on it.status and the progress handling as they are. The Arabic check keeps the same equals("ar") comparison, so nothing about layout direction changes. There is no real logic to test. The check is that the module compiles. A smoke test should confirm that the Arabic locale still rotates the back arrow and that saving a profile still shows the progress dialog and reacts to the response. I should also search for other uses of getLanguageCode() or editProfileResponse elsewhere in the project, since they would break the same way.